The account tests enter a PIN by sending key events straight to the PIN view. A real user taps the PIN field and types, and the keys reach whichever view has focus. The test should work the same way, so focus bugs show up.

Right now `enterPin` finds the `PinEditView` by `R.id.pin_view` and calls `dispatchKeyEvent` on it directly for each digit and then ENTER. That skips the focus system completely. If the PIN view never takes focus when tapped, or if another view keeps it, the test still passes, because the keys are handed straight to the right target. So the tests cannot catch the thing that matters most to a user.

I'll make the helper act like a person. First it sends a touch to the PIN view as an ACTION_DOWN followed by an ACTION_UP, built with `MotionEvent.obtain` at a point inside it. Then it sends the key events through `main.dispatchKeyEvent`, so the activity routes them to the focused view. I need to add the MotionEvent import and a short doc comment that explains the intent. The test then shows that tapping the PIN view gives it focus and that the typed digits plus ENTER reach it. The `idle()` call after typing stays the same.